The multiple-choice brand screen talks to its list adapters through one-letter methods like `e()` and `a(...)`. You cannot tell from those names what each call does, and they probably don't match the named API the quick-adapter library offers. Each call should use the adapter's descriptive method for reading its current data or replacing it. Behaviour stays exactly as it is: index jumping, checking and unchecking brands, and the selected-brands strip. The sibling brand and find-car screens need the same cleanup.

Right now the activity reads the full brand list through `brandAdapter.e()` in two places. One is `onIndexChanged`, which finds the first brand whose `getFirstNum()` matches the touched index. The other is the row click handler, which takes the tapped `Brand` and stores its position. The selected strip reads its tapped item through `selectedAdapter.e().get(position)`. Data is swapped in through `a(...)` in three spots: `selectedAdapter.a(selectedBrands)` after a brand is added or removed, and `brandAdapter.a(brands)` where the brand list is filled. From how they are used, `e()` returns the adapter's backing list and `a(list)` replaces it. They map onto `getData()` and `setNewData(list)` on `BaseQuickAdapter`.

I could keep the short names and wrap them in helpers or an adapter subclass. That would only add indirection on top of names that are already unclear. The other screens call the same adapter family, so they should use the library's own named methods directly. In those files `c(view)` becomes `setHeaderView`, `k()` becomes `getEmptyView`, `b()`/`c()` become `loadMoreEnd`/`loadMoreComplete`, and `b(list)` becomes `addData`. The renames cover listener callbacks too, such as `onSimpleItemClick`, `onMenuClick` and `onLoadMoreRequested`. The rest of the project still needs a look for leftover short calls.

Call order and arguments must not change. `setNewData(selectedBrands)` still receives the same list instance the activity mutates, as `a(...)` did. A test should check four things. Touching an index letter jumps to the first matching brand and leaves the list alone when none matches. Tapping a row adds it to the selected strip. Unchecking removes every entry with that brand's id. Tapping an item in the strip removes it and unchecks the matching row in the full list.